In the notice adapter, a few local variables have names that are misleading or say nothing. The list of phone numbers taken out of the driver message is called `contract`. The view that is hidden at the end of binding is called `view_v`. Anyone reading `showDriverMessage` has to work out for themselves that `contract` holds phone numbers and the extra "all contacts" entry. The names should say what the values are, so the status branching and span building can be read at a glance. Behaviour must stay exactly the same.

Today `showDriverMessage` takes the numbers in `text` with `SplitUtil.getNumbersMobile` and stores them in `contract`. The first branch runs when the status is 1, 4, 8, 16 or 32, or when the list is empty. If the list is non-empty and the status is 8, 16 or 32, it appends `ALL_NOTICE_CONTACTS` to both the text and the list. It then builds click spans from that list. In the other case it passes the same list to `StringUtils.replace`. The name `contract` reads like a business contract, not a list of phone numbers. The binding code also hides `R.id.already_task` through a variable named `view_v`.

I am renaming `contract` to `phoneNumbers` and `view_v` to `alreadyTaskView`. This matches the same kind of cleanup elsewhere: `item1` becomes `label`, `data1` becomes `rows`, and `value1` becomes `image`. I keep `phoneNumbers` even though the list can end up holding the `ALL_NOTICE_CONTACTS` sentinel. The existing comments already explain that. A more general name like `spanTargets` would blur the main meaning.

These are purely local renames. Every use inside the method has to change together, including the size checks, the add, the `getClickSpan` argument and the `replace` call. Nothing outside the method should be affected, but I will check that no field or override in `SchedulingTaskAdapter` relies on these names. No new test is needed. The existing behaviour to keep is which statuses get clickable spans, when "all contacts" is appended, and that text with no numbers is shown unchanged. Building the project is the main check.